The VoiceAssistTest and HomePageTest suites each carry a nested fake contacts provider that repeats the same ContentProvider boilerplate: onCreate, a MatrixCursor-building query, and do-nothing getType, insert, delete and update. The only real difference between them is the rows they return. I want each test's fake provider cut down to just its data, so the shared query and no-op behaviour lives in one place. That makes adding or adjusting contact fixtures quick and keeps future tests consistent.

Today VoiceAssistTest.Contacts extends ContentProvider directly. Its query builds a MatrixCursor over whatever projection the caller asks for and adds three fixed rows: two numbers for "Dad" with id "7" and one for "Other" with id "8". The other methods are stubs returning true, null or 0. HomePageTest.Contacts is the same thing with a single "Alan Smith" row. Both copies exist only to hand fixture rows back through a cursor.

I'll put a shared abstract base, ContactsProvider, in the zennotec.launcher.orbitui test package next to LauncherTest. It holds the onCreate, getType, insert, delete and update stubs, plus a query that loops over an abstract rows() and adds each row to a MatrixCursor over the projection. Each nested Contacts class then only overrides rows(). I'm keeping the nested subclasses instead of building a configurable provider from a static field: the tests probably register these classes by type through Robolectric, so a concrete class per test is the least disruptive option, and static data could leak between tests. The query keeps the same behaviour as before: rows are positional and must line up with the projection the production code requests, so the row order for Dad's numbers stays unchanged.

In this file I drop the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports and import ContactsProvider. I still need Uri for other code here, so that import stays. No new test is needed. The existing voice-assist tests, including the case where Dad has two numbers, should pass unchanged, which confirms the fixture still behaves as before.